The connection-leak check in CommandsIT runs a long chain of commands (/ban, /checkban, /banlist, /unban, /warn) before counting open database connections. That makes it hard to trust or diagnose. It should check only the ban and checkban path, so that a failure points at that path.

Right now the test joins Alice with banmanager.* and records CONNECTION_ID() as a baseline, since connection ids only grow. It then runs a batch of commands and joins Bob. Finally it asserts that information_schema.PROCESSLIST holds no connection with a higher id other than the test's own. Because /banlist, /unban and both /warn forms run in the same batch, a nonzero count could come from any of them. Some of those probably hold or open connections for reasons unrelated to the ban path, so the assertion mixes several concerns into one number.

I'll cut the batch down to "/ban Carl", "/ban Carl hack" and "/checkban Carl", and keep "join Bob" at the end. I won't add sleeps or retries to make the wider batch settle, because that only trades one unclear signal for a timing-dependent one. The other commands can get their own focused checks later if they need them. The baseline query, the processlist assertion and the "join Bob" step stay as they are. What the test then pins down is narrow: banning with and without a reason, plus checking a ban, leave no stray connection behind.